SystemInfo.readValue calls the shell helper through a cryptically named utilcode class, method and result field that tell a reader nothing. The reporters and KeyboardUtils have the same problem. Callers should use the library's documented, readable names so the code can be understood and maintained.

Today readValue builds a query string with String.format and runs it through liiLLL111i1.LLILi11Iili1(query, false). It then reads the iLliL111iiiI field of the result and scans that text with a Scanner. None of these names says what it does. From the call shape they probably mean "run a shell command without root and take its standard output". The utilcode class for that is ShellUtils.execCmd, whose result carries successMsg. I am moving to those names instead of wrapping the cryptic call in a local helper. A wrapper would only hide the problem. It would also leave the import tied to a name the library does not document.

The behaviour should stay the same. The query, the false flag and the Scanner loop do not change, so only the names move. The same rename runs across the project. The report classes switch from LlLil to JsonUtils.formatJson, and KeyboardUtils switches from liLil1LI to Utils.getApp. That means the ShellUtils dependency has to resolve in the build. I still need to check that execCmd(String, boolean) exists in the utilcode version we ship. Since execCmd might return null output, a test should pin that readValue parses successMsg the same way as before.